TitleBarMetrics, like other classes in app.scroll2, reads the status bar height through app.display.DisplayUtils. We want density and status-bar helpers to come from one consistent utility. The header height it reports must stay exactly the same.

Today getHeaderHeight sums the status bar height from DisplayUtils.getStatusBarHeight(AppContextHolder.context) with dpToPx(337.5f) and subtracts dpToPx(44.0f). If that sum is not positive, it falls back to dpToPx(337.5f). The only dependency that needs to move is the status-bar lookup. I switch the import and the call to app.util.DensityUtils.getStatusBarHeight with the same context argument. I leave the arithmetic, the comment's worked example and the fallback untouched. ToolbarMetrics makes the same swap, so both scroll2 metrics classes use one source.

I am not writing a local status-bar lookup or routing through DXScreenTool, because both would duplicate logic that belongs in the utility. I still need to confirm that DensityUtils.getStatusBarHeight takes a Context and returns px like the old method did. I also need to check whether other callers of DisplayUtils remain. A test should pin getHeaderHeight to the same value as before for a known density and status bar height, and also cover the non-positive fallback.